Two problems on the exclusive-listing application screen. Picking a department whose id is a single digit, or whose name is a single character, does nothing: the label is not updated and the id is not kept. Separately, when an upload is retried, paths and completion state left over from an earlier attempt can still be sent. Any non-empty department selection should be accepted, and every upload attempt should start fresh.

The department callback builds DeparmentId and DepartmentName by appending each value followed by a comma. It then only trims the trailing comma and applies the result when the length is above 2. A one-digit id such as "5," is exactly 2 characters, so it is dropped, and the same happens to a one-character name. The real meaning of that guard is "something was selected", and a non-empty joined string is at least 2 characters long. I am lowering both thresholds to greater than 1. An empty selection still leaves the label and id as they are. The existing fallback stays: an id string that cannot be parsed leaves mDepartmentId at 0, and check() rejects it.

uploadFiles() starts uploads for each group and relies on the mBoolean* flags and path strings such as mImgpaths. I will reset all four flags and all four path strings at the start of the method, so a retry cannot reuse an earlier attempt's results. Whether the paths are appended to or assigned in the upload callbacks still needs a look. Tests should cover a single-digit id and a single-character name being applied, and a second upload sending only the new paths.